Several test comments open with "Job N" references, such as "Job 12" in SdkStartTest and "Job 2" or "Job 7" elsewhere. The numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable without that outside numbering.

In SdkStartTest, two comments begin with "Job 12:". One sits above permissionAnswerStartsSdks, which covers agreement, then the permission request, then the SDKs starting. The other sits above noAgreementStartsNothing. The test code under them has no link to any numbering, so the prefix only adds noise. The same pattern shows up in MainGameActivityTest ("Job 2", "Job 2 rule") and in AdsTest ("Job 7 banner", "Rule (job 7 native splash)"). I'll clean these up together so the test comments stay consistent.

I'm keeping each comment's description word for word and dropping only the job reference, capitalising the first word where needed. Where a comment already reads "Rule (job 7 …)", only the job number goes and "Rule" stays. Nothing executable changes, so the tests should still pass as before. I still need to search the remaining test files for leftover "Job" or "job N" prefixes so none are missed.